Error messages from API callbacks get passed to showMessage as a bare 3 for the toast type. A reader can't tell that this means "error", and it breaks quietly if the toast library's constants change. The calls should state the error toast type by name, using the library's own constant.

In AssetTrackerAddressChangeCallback, the failure branch calls showMessage on the BaseFragment with assetTrackerListModel.errorMessage and a literal 3. The same literal shows up across many other ResultCallback subclasses, including the fuel entry loaders, sub-user callbacks, trip report callbacks and the address and email callbacks. Some call BaseFragment.showMessage and some call BaseActivity.showMessage. The 3 is meant as MDToast's error type. I want each call to pass MDToast.TYPE_ERROR from com.valdesekamdem.library.mdtoast and to add the import to each file.

I prefer the library constant over declaring a local constant in BaseFragment or BaseActivity. The value goes straight to MDToast, so MDToast's own name is the single source of truth. This only keeps behaviour the same if TYPE_ERROR really equals 3, and I need to confirm that in the library before relying on it. If it differs, the toast style changes visibly. Other literal-3 call sites in files I'm not touching here still need a search so they get the same treatment. There isn't much to unit test. A check that a failed response shows an error-styled toast would cover it.